In the JalvoVan clip viewer, nothing covers the player while the clip is not open, so the viewer sees a blank or raw player area instead of the clip's standby image. Other live viewer screens already show a standby image in that state. The clip view should show its standby image over the player the same way, so the experience is consistent and the empty player is never exposed.

Today the view's init block calls observeViewModels and then inflates the overlay binding into the fragment's root view. That overlay holds the rewards panel, heads-up card and lounge banner, which are wired through JalvoVanRewardsController. Nothing in init places a standby layer over the player, so the clip has no standby image while it is not open. The shared LiveViewerStandbyController in ui.common probably already handles that state for other viewers. I want to reuse it instead of writing JalvoVan-specific standby logic. It needs a PlayerLayoutBinding inflated into the fragment view, the fragment, viewLifecycleOwner(), and the request info, which jalvoVanViewModel.getRequestInfo() supplies.

Order matters here. I inflate the standby layout before the overlay, with attachToParent set to true, so it sits underneath the overlay and above the player, and the rewards and banner UI stay on top. Like the overlay, it casts fragment.view to ViewGroup, so it carries the same assumption that the view exists when init runs. The controller's constructor signature and how it reads the request info still need checking against other call sites. A test should confirm that the standby image appears while the clip is not open and hides once it opens, and that the overlay controls remain visible above it.